When the bound REST token service connects only after the splash screen has already started polling for its token, the splash never fetches the bus data: the request for the bus lines does not go out, and the app starts without them. On a slow device the service can easily connect that late. The splash should pick up the token whenever it arrives and still load the bus data, and a test should cover this late-binding case.

Today the splash test builds InitActivity with setup(), and the host connects RestTokenService at once, because bindService calls onServiceConnected directly. That means the token is always there before the splash starts polling for it. The late-connection path is never tested, and in the app that path probably drops the bus data load. The fix itself likely sits in InitActivity's token poll, which should keep waiting, or react to the connection, instead of giving up once the poll has started. That code still needs a look. On the test side, I add a lateBinding switch to the helper. When it is set, the host does not connect the service directly; the activity is now only created in every case. The test then waits until the city/370100 request has been made and sleeps a little longer so the poll is surely running. After that, the advert token service and the splash run as they do in the existing tests.

The new test, tokenServiceBoundAfterThePollBeganStillGetsTheData, checks that bus/lines is among the requested paths. It prints the full path list if it fails. Using create() instead of setup() is deliberate, so the splash does not race ahead before the late connection. The existing tests keep lateBinding false, so their binding does not change. The sleeps make the test timing-dependent, but I accept that to reproduce the order of events.